In the Crypto class, the DES and triple-DES helper methods each hold their Cipher object in a local variable named `encriptCipher`. The name is misspelled. It is also misleading, because the same variable is used for decryption when `mode` is 0. Anyone reading or maintaining these methods can reasonably assume the variable only handles encryption. The variable should get a neutral, correctly spelled name that fits both directions. Behaviour must not change at all: same algorithms, same modes, same output copied into `DestData`, same exception handling.

Both methods follow the same pattern. They declare a Cipher local, then branch on `mode`: 0 decrypts and 1 encrypts, and any other value returns early. Each branch calls `Cipher.getInstance` with "DES/ECB/NoPadding" or "DESede/ECB/NoPadding", builds a SecretKeySpec, and calls `init` with DECRYPT_MODE or ENCRYPT_MODE. After the branches, `doFinal(srcData)` runs and the result is copied into `DestData`. The local is called `encriptCipher` even though the decrypt branch uses it too, so the name misdescribes half of what the variable does, as well as being misspelled.

I'm renaming it to `cipher` in both methods. That is short, correct for either direction, and matches the type. Fixing only the spelling to "encryptCipher" would keep the misleading meaning. Splitting it into separate encrypt and decrypt variables would duplicate the shared `doFinal` call for no benefit. I could also pull the duplicated getInstance/SecretKeySpec calls out of the branches, but that is a structural change. I'll keep this a pure rename so it is trivially reviewable.

The variable is method-local, so no callers or other files are affected. I only need to update every use inside each method: the declaration, both `getInstance` assignments, both `init` calls, and the `doFinal` call. The early returns for a bad key length or an unknown mode stay as they are. The catch blocks also stay: the DES one prints the stack trace and the DESede one stays silent. A test should check that encrypting then decrypting a block with a fixed 8-byte key round-trips through `DestData` for DES, and does the same for the triple-DES method with a valid key. Comparing against outputs captured before the rename would confirm nothing changed.